The sign-in screen has two related problems. First, the first-run consent dialog is opened again every time the activity resumes until the user agrees. If the activity resumes while the dialog is still up, a second copy stacks on top of the first. Second, several network callbacks on this screen silently ignore failures. These are the app-info check, the event list fetch and the organization list fetch. When one of them fails, the user gets no feedback and sign-in stalls. The wanted behaviour is exactly one consent dialog at a time, and a failed request should either continue the sign-in flow or report a login failure.

Right now `onResume` calls `startDialog()` whenever the "isFirstEnterApp" preference is false. The comment there says this check is deliberately repeated on every resume until the user agrees. That is fine, but nothing checks whether a consent dialog is already on screen. The dialog is not cancelable, so pausing and resuming while it is visible stacks a new `AlertDialog` on top of the old one. I'll keep a reference to the dialog in a field, assigned in `startDialog()` right after `dialog.show()`. Then `onResume` only opens a new one when that field is null or the stored dialog isn't showing. I prefer this to a simple boolean flag because `isShowing()` tracks the dialog's real state. I don't have to remember to reset a flag on every dismiss path, agree or cancel.

The empty `onFailure` bodies are the other half. For the `Call<ListResult<EventManage>>` and `Call<OrganizationList>` requests, I'll route the failure to `loginFailure(t.getMessage())`, the same way the success paths presumably report errors. For the `Call<AppInfo>` check, a failure shouldn't block the user, so it falls through to `handleSignIn()` as if no update information were available. One edge case to keep in mind is that `t.getMessage()` can be null. `loginFailure` probably needs a look to confirm it tolerates that.

Tests should check that resuming while the consent dialog is visible leaves exactly one dialog on screen. Resuming after it closes without agreeing should show it again. Each of the three simulated network failures should lead to sign-in continuing or a failure message, never silence.